Several screens in the POS app (orders, tables, menu categories, halls and probably others) each carry their own copy of the same networking routine. Each copy checks connectivity, shows a "please wait" spinner, fires a GET request, and on failure logs the error and shows the disconnected message. Because the copies are maintained separately, fixing or changing that behaviour means touching every screen, and they can drift apart. We want every screen that loads data to share one consistent way of doing it. Each screen should keep only the part that turns the response into its list.

Right now `OrdersActivity` calls its own `isOnLine()` in `onCreate`. That method asks `ConnectivityManager` for the active network. If there is none, the activity toasts `SplashActivity.disconnectedMessage`. Otherwise it calls `getOrders(url)`, which builds a spinner `ProgressDialog` with `SplashActivity.waitingMessage` and builds a Volley `StringRequest`. It also creates a new `RequestQueue` just for that one request. The success listener dismisses the dialog and parses a `JSONArray` into `OrderModel`s. The error listener dismisses the dialog, logs with the tag "OrdersActivity" and toasts the same disconnected message. `TablesActivity`, `MenuActivity` and `HallsActivity` contain the same code almost line for line. Only the URL, the log tag, the parsing and, in `TablesActivity`, the lifecycle method (`onResume` rather than `onCreate`) differ.

The cause is simply that there is no shared place for this plumbing, so every activity re-implements it. I'll move it into a single `ServiceRequest.get(Context, url, Response.Listener<String>)`. That call should do the connectivity check, show the spinner, send the request, dismiss the dialog on both outcomes and handle errors with the log and toast. Each activity then passes only its URL and its success listener. I considered a common base activity, since all of these already hold `isOnLine()` as an instance method. But they extend `AppCompatActivity` directly, and `HallsActivity` also sets up a drawer, so changing the class hierarchy is more intrusive than one static helper that takes a `Context`. The helper needs the activity itself, not the application context, because a `ProgressDialog` has to be attached to a window.

Some edge cases need care. Today the success path dismisses the dialog before parsing, and parse failures are only printed. The helper must dismiss before it calls the listener, so a `JSONException` can't leave the spinner stuck. The offline branch must not show a dialog at all, which matches the current behaviour. The per-activity log tag goes away. The helper probably needs a generic tag, and that costs a little detail in the logs. Creating a fresh queue per call is the current behaviour, and I can keep it for now. Sharing one queue would be a separate decision.

In this file I'm dropping the `ProgressDialog`, `Context`, `ConnectivityManager`, `NetworkInfo`, `Log`, `Toast` and most Volley imports, as well as `getOrders` and `isOnLine`. I'm keeping `Response` for the listener. The same edit applies to Tables (in `onResume`), Menu and Halls. Other screens that duplicate this pattern still need a look. I also need to check that nothing else calls any activity's public `isOnLine()` before I delete it.

A test should pin down three things. With no network, no request is sent and the disconnected toast appears. On success the dialog is dismissed and the orders list is built from the JSON array. On a Volley error the dialog is dismissed and the disconnected toast is shown, the same as before.